The trades list with a frozen left column and a scrollable right grid has two faults. On first display the right grid starts at the wrong row: it scrolls to the left column's first row times the number of headers, but it holds one item per fill. When the user switches the sort back to "none" before any fills have arrived, the screen crashes. The right grid should line up with the left column, and resetting the sort should work with no data loaded yet.

Today the initial scroll sends the left list to scrollPosition and the right grid to scrollPosition * headerList.size(). The comments explain this as the header count being the number of right-grid cells per row. With 6 headers, row 10 would become cell 60. But both leftAdapter and rightAdapter take the same list of fills: in the NONE branch each gets allFills.subList(0, maxRows). So the right adapter has one item per fill, not one per cell, and any nonzero scrollPosition pushes the right grid far past the matching row, or past the end. The fix is to scroll the right grid to scrollPosition as well and to rewrite both comments, since they describe a grid layout that doesn't exist. The header list now just labels the columns.

The second fault is in the sort click handler. The NONE branch restores arrival order from allFills, but its size check reads fills.size(). The comment itself says fills stays null until updateFills has run, so tapping NONE early throws. The branch already reads from allFills, so I'll guard on allFills.size() > maxRows. That keeps the check and the sublist on the same list. A null guard on fills would only skip the reset, and it could compare against a list already cut down to maxRows. I still need to check that allFills starts out as an empty list and not null; the comparison only helps if it does.

Tests should cover three things. With a nonzero scrollPosition, the left and right lists should both show the same fill index. Choosing NONE before any data loads should not crash. With more than maxRows fills, NONE should show exactly the first maxRows in arrival order.